The shared test harness that starts ZooKeeper and the web service for integration tests has two problems. Its embedded ZooKeeper listens on every network interface, when it should stay on the loopback address like the rest of the harness. Tests also have no simple way to read a response body as JSON. The new tests for usage, nodes, introspection and broadcast status need to inspect JSON fields, and they need a ZooKeeper that stays local and predictable on developer and CI machines.

Right now `start()` creates the ZooKeeper with `new TestingServer(true)`. That default instance binds the client port on the wildcard address. The Jetty port is taken from a loopback `ServerSocket` opened inline and closed at once, and the app hostname is already pinned to 127.0.0.1. So ZooKeeper is the one piece that is not on loopback. The `Answer` class holds only `status` and `body` as a string, which means every test that wants a field would have to parse the body itself.

To fix the binding, I build an `InstanceSpec` by hand. I pass the `clientPortAddress` custom property set to 127.0.0.1 and use 127.0.0.1 as the hostname, so both the listener and the connect string point at loopback. That spec needs explicit client, election and quorum ports. I move the free-port logic into a small `freePort()` helper and reuse it for those three ports and for Jetty, instead of repeating the socket block four times. These ports are released before use, so there is a small race if another process takes one. That is the same trade-off the current Jetty port already makes.

For JSON, I add `json()` on `Answer`. It uses Jackson's codehaus `ObjectMapper.readTree`, matching the `JsonNode` type the new tests import. The new tests then exercise it: usage counters, introspection 404 messages, and the broadcast status test that registers extra instances through `ServiceHarness.zkConnect`. That last test also checks that clients can still reach ZooKeeper through the loopback connect string.